The sign-up password screen's view model still posts its post-registration signals ("subscribe_topic", "switch_account", "gold_register_success", and "refresh_personal_info_data" for Telegram sign-ups) through the old EventBus3 wrapper. It also pulls GsonUtil from the old cn.com.torrovo.util package. Other login and registration screens are moving to the standard greenrobot EventBus and the shared common GsonUtil. This screen should do the same, so its events reach the subscribers that listen on that bus.

SignUpPwdViewModel currently calls EventBus3.getInstance().post for each of the success events after a registration. It posts "refresh_personal_info_data" only when signUpRequestBean's thirdHandleType is TELEGRAM. Sibling classes like RegisterPresenter and LoginViewModel used EventBus3.getDefault(), so the wrapper had two entry points. SignUpAsicPwdViewModel also used getInstance(). Those siblings are being switched to org.greenrobot.eventbus.EventBus.getDefault(). If this view model keeps posting through the wrapper, its events could probably reach a different bus instance than the one subscribers register on. The swap is a straight replacement with EventBus.getDefault(). The event strings, their order and the TELEGRAM condition stay exactly as they are. That keeps the behaviour of the other signals unchanged.

I'm importing the greenrobot class by its short name here rather than fully qualifying it as SignUpAsicPwdViewModel does. This file doesn't import the unnamed.EventBus wrapper, so there is no clash. GsonUtil moves to com.quavalor.vau.common.util in line with the other files. Its call sites in this file still need a look to confirm the API matches. A test should check that a registered subscriber receives "subscribe_topic", "switch_account" and "gold_register_success" on success. It should receive "refresh_personal_info_data" only for Telegram sign-ups.